The guild info response handler still uses the older visibility calls on its UI elements. It shows or hides the notice text with a visibility toggle and disables the "btn_setting" button by deactivating it. The other server request handlers are moving to one common set of node calls for these show and hide operations, and this handler is now out of step with them. Each notice type (1 to 4) should show or drop the notice text and the settings button the same way the rest of the request code does, with no change to layout or button tags.

In `GuildGetAction`, each `noticetype` branch starts by changing `kTempText`. Types 1, 2 and 3 call `setVisible(true)`. Type 4 calls `setVisible(false)`, and when `guildData.postType != 4` it also calls `deactivate()` on the "btn_setting" button before moving "btn_record" left by `fOffsetX`. The other request handlers are changing at the same time in the same way. `GuildPresentEpAction` and `GuildPlayersAction` go from `activate()`/`deactivate()` to `stopAllTweens()`/`unload()`. `ServerRequest` and `PvpRankRequest` go from `show()` to `stopAllTweens()`, with `playUi` becoming `Load` and `createFromImage` becoming `CreateFromImage`. So the old calls in this file have to follow.

I keep the same mapping here so the show and hide calls read alike everywhere. The show cases (1, 2, 3) become `stopAllTweens()`. The hide case (4) becomes `unload()` on both `kTempText` and the settings button. I could keep `setVisible` just for this file, but that would leave one handler on a different set of calls for the same job. The surrounding logic stays as it is: the `setText("")` and `tagName = "10012"` assignments on "btn_dissolve", the `setup()` call when `postType == 4`, and the `fOffsetX` shift of "btn_record". The offset is read from the settings button's `normalImage.width` before any branch runs. Because of that, unloading that button in case 4 probably does not affect the width used for the shift, though I still want to check this.

I also need to check what `unload()` does to a node that a later response shows again. If a guild refresh moves from type 4 back to type 1, `stopAllTweens()` has to bring the text back, and I am not sure yet that it does. A test should step through the notice types in sequence and check that the notice text and settings button appear or disappear as expected. It should also check that "btn_record" ends up exactly `fOffsetX` to the left, once.